When a user logs in from the AR camera, the follow-up request that fetches their emotions goes out with an empty account email. It may also go to a server other than the one the camera was opened with. The same happens for the request made after an emotion is created. The logged-in email should be remembered, and every follow-up call should reach the camera's server, so a user's own emotions load correctly after login.

Today the constructor takes only the security token from EmotionsARCamera when the calling activity is the camera. It ignores that activity's server_url, so urlServer is probably left at a default or unset value. In the login branch of the post-execute handling, I set "loggedIn" to true but never store the email. The chained userEmotions task is then given "accountEmail" from preferences, which is "". The branch that starts a second task with id 10 has the same two gaps. MyCRSConnect is also moving to read "accountEmail", so that key should hold the logged-in user's address.

My fix has three parts. In the constructor I copy server_url from the camera right beside the token, so the whole request context comes from one place. On login I write the email into "accountEmail". Before running each chained task I pass urlServer to it, probably through setServerURL. I prefer this to having each child task look the URL up itself, because only the parent knows which activity it belongs to. One edge case remains: when the activity is not the camera, urlServer stays at whatever value it has now. A test should log in from the camera with a non-default URL and check that the emotions request reaches that server with the stored email.